In MyJson, the accessor that returns a double value with a default is named getString. It overloads the real string getter, so callers asking for a number read as if they want text. It should be named getDouble to match getInt, getLong and getBoolean.

Right now MyJson has a method getString(String key, Double defData) that returns a Double. It sits next to getString(key, String), and Java picks between them by the type of the default argument. That works, but it is misleading. A call like json.getString("d", -1.0) looks like a string read. If someone later passes a null default, the call probably won't compile because it is ambiguous. The sibling accessors are getInt, getBoolean and getLong, so the double one simply has the wrong name. I'll rename it to getDouble and keep the body and the null/empty-key handling as they are. I won't add a new overload and deprecate the old one.

Every call site has to change along with the rename. In MyJsonTest, that means the missing-key loop asserting -1.0 and the "d" key asserting 1.5. Other callers in the project still need a search. The tests should confirm that getDouble returns the default for null, empty or missing keys and returns the stored value otherwise. They should also confirm that getString still returns strings.